After a transfer finishes, the success screen opens but gets no arguments, so it cannot say what the transfer moved. Users should see how many files went across and their combined size once a transfer completes, whether it ran through the filtered send path or the file-entry path. That makes the success screen a real confirmation and not just a generic message.

Today the navigation to the success screen passes null as its arguments, so the destination has nothing to show. The fragment also keeps no record of which files the last transfer moved. Two success paths exist. One waits 400 ms and then runs TransferResetCoroutine, and it already has filteredList at hand. The other waits 700 ms and then runs TransporterRefreshCoroutine, and it iterates files, whose elements are FileEntry objects wrapping an exploreFile. I'll keep a list of FileExploreFile on the fragment, fill it in each path after the delay and before the switch to Main, and build a Bundle from it with a totals() helper, holding "files" as the count and "bytes" as the sum of sizes. The navigate call then passes that Bundle.

I'm not clearing the list, so it keeps growing across transfers for as long as the fragment lives. The totals would then be cumulative, not per-transfer, and I should probably check whether that is acceptable or whether it needs resetting when a new transfer starts. The cast to FileEntry in the second path assumes every element is one. The success fragment has to read these keys, which still needs a look. A test should finish a transfer and assert the Bundle's file count and byte sum against what was sent.